The card screens (this one and its siblings such as Sorry, ForHim and BrotherSister) misbehave in several small ways. Back opens the main screen but leaves the card screen open underneath, so screens pile up. If writing the image fails, share and set-as still open a chooser, and a failed download says nothing and leaves the download buttons disabled. On older Android, saving can silently overwrite an earlier card, and the gallery is told about the file before it is written. The rating prompt can be skipped if the counter passes 3. Each failure should be reported, and saved cards kept.

Right now `activity` is a static field that onCreate sets to `this`, and allow_permission and the rationale check use it as their context. Each new instance overwrites it, and the static field keeps a finished activity alive. Those uses only need the current instance, so I make it an ordinary instance field. I keep the assignment in onCreate and reword the comment so it no longer says static. Sorry, ForHim and BrotherSister have the same field, and I change them the same way.

onBackPressed shows the rating dialog while rate is 3. Otherwise it starts MainActivity and never calls super or finish(). The comment even says the activity is not finished. Each trip back and forth leaves another card screen on the stack. I could call super.onBackPressed(), but that would also run the default back handling. An explicit finish() after startActivity keeps the current flow and only closes this screen. The rate-3 branch stays as it is.

The share path writes the bitmap and then adds the read grant and opens the chooser. If the write throws, it only prints the error and still opens a chooser for a file that is empty or missing. I show a short toast and return, so no chooser opens. The download path has the same problem. It prints the stack trace, never closes the stream, and never calls enable(), so the buttons probably stay disabled after a failure. I still need to check where they are turned off. In the catch I call enable(), close the stream inside its own try, and show a toast. If the stream is null, the close throws and the inner catch absorbs it, which is what I want. The MediaStore branch only catches FileNotFoundException from openOutputStream. I widen that to Exception and set fileOutputStream to null, so a later write fails and reaches the download catch. The legacy branch also clears the stream when opening fails.

The legacy branch picks a random number from 0 to 9999. On a clash it deletes the existing file, which destroys a card the user saved earlier. I loop and draw new numbers until the name is free, so the earlier file is kept. The loop only ends when a free number comes up, but the folder would need close to 10,000 images before that matters. The branch also sends the media-scanner broadcast right after opening the stream, before any bytes are written. Instead I store the intent in a `mediaScanIntent` field and send it in download() after flush and close succeed. The MediaStore branch never sets it. Since the Android version does not change while the app runs, a stale intent should not leak from one branch into the other.

The rating gate after a download or share checks `downshareNo == 3`. If the counter goes past 3, for example when a share is chosen from the dialog and counts again, the prompt never shows. I change it to `>= 3` in both places. The share intent's type becomes image/png. I still need to confirm that the image sent there really is PNG-encoded, because the share write in Sorry uses JPEG, and the declared type must match the bytes.

A test should check these things. Back outside rate 3 finishes the screen. A failed write in share or set-as shows the toast and starts no chooser. A failed download shows the toast and brings the buttons back. On the legacy path, a name clash keeps the old file, and the scan broadcast only goes out after a successful close. A count of 4 still brings up the rating prompt.